The add-discount view model exposes its state flows without an element type. The Kotlin code that loads and saves discounts cannot read the selected discount or booking from the current state, or update it, without unchecked casts. The flows should be declared as carrying the add-discount UI state, so callers get checked access to its fields. The participants edit-data view model should get the same treatment.

Right now AddDiscountViewModel declares mutableState as a raw MutableStateFlow and uiState as a raw StateFlow. The constructor stores a raw local as well, even though what it builds is clearly an AddDiscountUiState: LOADING, an empty list, and null discount and booking. The save logic lives in a Kotlin extension. It calls mutableState.update with a lambda over the state and reads uiState.value.selectedDiscount and uiState.value.booking. With raw types, Kotlin treats the value as having no known type, so those field accesses and any state copy don't type-check. I could cast at each use site, but that spreads unchecked casts through every caller. Declaring AddDiscountUiState as the type argument on the two fields and on the constructor local fixes it once, where the flows are created.

Nothing changes at runtime. uiState is still built from the same object stored in mutableState, so writes through mutableState still show up in uiState. The local named MutableStateFlow shadows the type name. That is unclear but harmless, and I'll leave it. ParticipantsEditDataViewModel has the same raw pair, so I'll type it with ParticipantsEditDataUiState too. A test should check that uiState.value starts as LOADING with an empty list and null selection and booking, and that an update through mutableState is visible through uiState.